The shared helper class for stream URLs and device checks has opaque single-letter method names such as E, B, J and L. Callers like the movie click handler are hard to read and easy to misuse. Give these helpers descriptive names without changing what they do.

In MediaClickListener, a movie's stream URL comes from the helper E on b_2 in com.google.gson.internal when the account is not in M3U mode. E receives the server URL, username, password, stream id and extension. In M3U mode the movie's own URL is used. Because the name E says nothing, a reader cannot tell it builds a movie URL rather than an episode URL, which comes from B. I am giving the class and its methods names that state their purpose: movieUrl, episodeUrl, getWords, isTv, getTimePattern, requestBody. Behaviour stays the same, and only the class and method names change.

A rename is only safe if every call site moves in the same step. Otherwise the build breaks. Besides this listener, MovieInfoActivity, MoviePlayerActivity, SeriesPlayerActivity, EpisodeClickListener and HomeActivity all call the helper, and other files still need a search. This listener uses the fully qualified name, so it has no import line to update. No new test is needed. The existing behaviour, where the non-M3U movie URL is built from the same five arguments, should still hold after the rename.